The shared error handler on the service base class is named `handlerThrowable`. That reads as a noun, not an action. It stands out against the verb-style names around it, such as `onSuccess`, and it is easy to mistype when writing a new service call. The same name also appears in the class documentation and inline comments, so the misnaming spreads into the docs. The handler should be renamed to the plain verb form everywhere it is called or mentioned. Error behaviour must not change: logging, the HTTP error message, and the 401 redirect to login all stay as they are.

Right now every request method in CommonService is built the same way. It builds the API for a base URL, passes the result through RxUtil.handleRestfullResult(), subscribes on Schedulers.io() and observes on the Android main thread. It then subscribes with two lambdas: one forwards the value to callback.onSuccess, the other calls mInstance.handlerThrowable(t, callback). The protected method of that name in BaseService logs the failure with Log.e and checks whether the throwable is an HttpException. According to its doc, it shows the msg from the JSON body, and on HTTP 401 it clears the session and posts MessageEvent(TYPE_START_LOGIN_ACTIVITY). The logic is fine. Only the name is wrong: "handler" is a noun on a method that performs the handling.

I want a straight rename to handleThrowable: in the BaseService declaration, at every call site in CommonService, and in the prose that refers to it. That prose includes the class-level comment promising each response reaches the callback once, "either through onSuccess or through handlerThrowable". It also includes the note in the upload method explaining that its success value goes to an UploadCallback but errors share the handler. Leaving those comments on the old name would make the docs point at a method that no longer exists.

I could instead add handleThrowable and keep handlerThrowable as a deprecated delegate. The method is protected, though, and is only reached from service subclasses inside the project. A second name would keep the confusion alive for little gain, so a clean rename is simpler. I also do not want to fold error handling into a shared subscribe helper right now. The repetition across these methods is real, but that is a separate refactor, and mixing it in would make this change harder to review.

The risky case is a subclass somewhere that overrides handlerThrowable. In that case, renaming the base method would silently turn the override into an unrelated method, unless it carries @Override, which would then fail to compile. I still need to search the whole project for the old name, not only for calls but for declarations too. That search should also cover any other BaseService subclasses besides CommonService. Plain call sites that I miss will fail to compile, which is a useful safety net. An override without @Override would not be caught that way, so I have to check for it by eye.

Nothing about runtime behaviour should change. The upload path still hands its callback to the same handler as every other method. The subscription wiring, schedulers and success lambdas stay exactly as they are. Every error lambda keeps the same shape and only the method name differs.

A test should pin down that behaviour survives the rename. With a failing observable, the callback should get exactly one error notification and no onSuccess. A 401 HttpException should still post the login MessageEvent and clear the session. A non-HttpException throwable should still reach the callback through the same handler. The main check beyond that is a full build of every module that subclasses BaseService.